The query head visualization dialog leaks a JDBC statement and its result set every time it loads query results, because nothing ever closes them. Repeated use can exhaust database cursors or resources. The dialog should release these after reading the rows, even if reading fails partway through.

Right now QueryHeadVisualizationFrame gets the connection from the ABox's data source manager and calls conn.createStatement().executeQuery(q) inline. It then iterates rs, building one line per row. The Statement is never held in a variable, so nothing closes it or its ResultSet, and if an SQLException is thrown mid-loop the resources stay open too. The connection itself is owned by the data source manager and is probably shared, so closing it here would be wrong.

I'll keep the Statement in a local, wrap the execute-and-iterate loop in try/finally, and close the statement in finally. Per JDBC, closing a statement closes its current ResultSet, so a separate rs.close() isn't needed. I'm not using try-with-resources, to keep the structure close to the current code. A test should check that the statement gets closed both on normal completion and when rs.next() or a column read throws, and that the connection stays open.